On the search results screen, opening the map from the menu puts it on top of the results list, and the list stays visible underneath it. If the screen is rotated while the map is showing, the map comes back without its parking-lot markers. After Back closes the map, the screen still treats the map as the current page, so the next Back goes to the wrong place. The wanted behaviour: the map fully replaces the list while it is open, keeps its lots after rotation, and Back from the map returns to a working list.

Here is what showFragment does today. The first time a fragment is shown, it is only added to fl_searchResult and the current fragment is left alone. Only later switches run hide(currentFragment).show(target). So on the first trip to the map, the list is never hidden and both sit in the container together. That explains why the list rows stay visible under the map. The fix is to hide the current fragment in the add branch too, guarded for a null currentFragment because nothing is current on the very first show. When that transaction is popped off the back stack, the hide is reversed as well, so the list should reappear. I prefer this to switching to replace(), which would tear the list down and rebuild it, and avoiding that rebuild is the reason this method exists.

On restore, currentFragment is taken back from the fragment manager, but mapFragment is never set again. If the map was showing at rotation, it asks for its lots through requestCarBarns, and that method calls mapFragment.showCarBarns. mapFragment is probably null at that point, so the markers never arrive. When the restored fragment is a MapFragment, I'll assign it to mapFragment as well. The comment on requestCarBarns that says it relies on mapFragment existing needs to mention this restored case.

onBackPressed hands off to super when the current fragment doesn't consume Back. When the map is on the back stack, super pops it, but currentFragment still points at the map. Afterwards I'll read currentFragment again with findFragmentById on the container. After the pop, that should give the list. If the activity finishes instead, reading it again does no harm.

I also want to correct a misleading comment in requestCarBarns. The parameters are named LO and LA, but the map passes latitude first. So LO actually holds the latitude and LA the longitude. The call to calculateDistance(LA, LO, cb_lb, cb_db) therefore passes longitude then latitude for both points. The code is right and only the explanation needs fixing. The test should pin down three things. First, after opening the map the result rows are not shown and one back stack entry exists. Second, after the activity is recreated with the map up, the lot's marker appears again. Third, popping the back stack on the recreated activity makes rv_result visible again.